When a league season ends and a new one starts, the match count resets to eight but the season's win tally carries over from the old season. The new season should begin with zero wins, so that per-season results and promotion are not skewed by last season's victories.

In GameCanvas, the season-end branch sets playerRecord[0][2] back to 8, calls restoreScores(), and saves right away. Nothing there touches the season-wins slot, which League.profile() exposes at index 8. So whatever wins piled up last season stay in the saved profile and count again in the next. The fix belongs here, next to the match-count reset, because that is where a new season is created and saved at once. Resetting wins later, for example when the first match of the season starts, would leave a stale value saved in between.

I also reword the comment so it says a new season begins with eight matches and no wins. Wins should reset on promotion and on the other season-end outcomes alike. This branch probably covers all of them, because the reset comes after the switch, but that needs a check. In LeagueSeasonEndTest I extend the existing assertion so the profile after season end reads section 1, 8 matches, and 0 at index 8.